The overseas "chapter end free today" ad dialog is being retired. The shared click listener still keeps a case that closes that dialog, which ties this code to an ad feature that is going away. That reference should go so the dialog can be deleted cleanly without leaving dead handling behind.

SearchActionClickListener dispatches on actionId and casts target to whatever type each action expects. Action 15 casts target to ChapterEndFreeTodayDialog and dismisses it, so this file imports the overseas ad dialog class. Once that dialog is removed from the project, the import and the cast will no longer compile. The fix is to drop the branch for 15 and the import. Other actions, including the else branch that calls selectTab(1) on RankingListDelegate, stay as they are.

One edge case needs care. If anything still builds a listener with actionId 15, it will now fall into the else branch and fail the RankingListDelegate cast at runtime. I should search for every place that creates this listener with 15, probably in the dialog's own layout binding or code, and delete those too, so no callers remain. A test should confirm the build succeeds without the dialog class and that the remaining action ids still reach their correct targets.